The view-binding classes for several screens, including WithdrawalActivity's, depend on ButterKnifeUtils helpers. The import path for that helper differs between files: `viewbinding.ButterKnifeUtils`, `binding.ButterKnifeUtils`, and `com.quanelin.myframe.utils.ButterKnifeUtils`. Across these files the binding code should all go through the library's own view-lookup and cast helpers. That gives a single, consistent dependency instead of a patchwork of local copies. The views and click behaviour must not change: back, head_title, head_right, tab_layout and view_pager still bind to the same fields, with the same error descriptions, and back and head_right keep their click handlers.

WithdrawalActivity_ViewBinding currently imports ButterKnifeUtils from `viewbinding`. It calls `findRequiredView(id, source, description)` and `castView(view, id, description, class)` to fill back, headTitle, head_right, tabLayout and viewPager. The view for back and head_right is kept in backView and headRightView. Each of those views gets a WithdrawalActivityClickListener with index 0 or 1. The sibling bindings import the same helper name from `binding` and from `com.quanelin.myframe.utils`, so each file depends on whichever local copy it happened to pick up. That inconsistency is the problem. Moving every file onto ButterKnife's own helpers makes them agree.

My plan is to swap the import for `butterknife.internal.Utils` and rewrite each call. Utils.findRequiredView takes the source first and the id second, which is the reverse of the local helper's order. So every findRequiredView call needs its first two arguments swapped, not just the class name changed. If I left the order alone, source would land where the id goes and the id where the source goes, and the call would fail to type-check. castView already uses the order (view, id, description, class) in both helpers, so those calls only need the class name changed. The explicit casts such as `(ImageView)` and `(TextView)` stay. Whether they are still needed depends on castView's return type, but they are harmless either way.

Everything else stays as it is: the description strings, the order of binding, storing backView and headRightView, and the listener indices 0 and 1. As the comment there notes, both indices forward to activity.onClick, which tells the views apart by id. The other bindings shown (VipCenterActivity, WashingCodeDetailActivity, ExtensionMoneyActivity) get the same conversion, and further files probably need it too. Once no file imports any of the ButterKnifeUtils copies, those helper classes can likely be deleted, but I still need to search for remaining references first. The butterknife dependency has to be on the classpath for `butterknife.internal.Utils` to resolve. That looks likely, since these files already import butterknife.Unbinder, but the build file still needs a check.

A test should inflate the WithdrawalActivity layout, build the binding and check that each field is non-null and has the expected type. It should check that clicking back and head_right reaches onClick. It should also check that unbind clears the fields and listeners. A layout that is missing one of these ids should still raise the error that names the field description.